The logging class in app.log2 is named Logger2, an odd name that clutters every call site and reads like a leftover variant. Callers across the codebase, including HmsLoginInfoTableManager, should use the plain name Logger instead. Logging behaviour and messages must not change.

Right now HmsLoginInfoTableManager imports app.log2.Logger2 and calls Logger2.warn with the "info is null" or "No such user" warnings. It calls them in the update paths that return early when there is no record, for example when get(uid) returns null. The class name is the only problem. The same rename touches many callers in other packages: settings tasks, the welcome and launcher runnables, database managers, MQTT, chat and entity utilities. So the rename has to happen everywhere in one step, or the build breaks. Adding an alias class or a deprecated subclass would keep two names alive, which is what I want to get rid of, so I am renaming outright.

In this file only the import and the three warn calls change. The arguments, the early returns and the comment that a missing record is not created all stay as they are. Other calls such as debug, info, error, logInfo and logError need to exist on the renamed class with the same signatures. I still need to check that no remaining reference to Logger2 survives anywhere, including reflection or proguard rules. A compile of the whole project is the real test. A unit test that calls these update methods with a missing uid should still return quietly without creating a row.